Calls to LogUtil.log across the fragments, activities and helpers pass a bare 3 as the log level. A reader has to know that 3 means debug on Android, and the literal hides which level is meant. Each call should state its level by name, so the intent is clear and easy to search for. Logging behaviour should not change.

Every LogUtil.log call here passes the integer 3 as its first argument. Examples are the startCallPhone phone-number trace, the orderId and processTypeTitle dumps when the bundle is read in this fragment, and similar calls in DeclarationProcessProgressFragment, PhoneCallHelper, DeclarationStandardFilesFragment and ConfirmListingActivity. On Android, 3 is the value of android.util.Log.DEBUG, so the plan is to swap each literal for that constant. The emitted level stays exactly the same, and each call now names the level it means. I am writing it fully qualified rather than adding an import, because it costs nothing and avoids a possible clash with a class named Log in some of these files. I still want to check what LogUtil.log does with its level, and whether it assumes the android.util.Log numbering. If it has its own mapping, using DEBUG here would be misleading.

The same swap has to reach every caller that passes 3, including files I have not opened yet. A project-wide search for "LogUtil.log(3" should come back empty afterwards. Since output is unchanged, no behavioural test is needed; a compile check is enough.